The score test opens the Family tour's game POI by rebuilding the whole sequence by hand, because the shared game-opening test helper only knows the Free tour. The hand-built copy also skips the DeviceTabs.install() step. Any English tour's game POI should open the same way the app does.

Today GameTest.open() switches the sample site to the Free tour, calls DeviceTabs.install(), builds the player intent for POI 7 and starts GameActivity. ScoreTest needs the same thing for the Family tour, so it repeats the site switch, intent creation and start inline. It leaves out DeviceTabs.install(), so the Family tour activity may not be set up the way the app sets it up. That drift is the reason to share one path rather than keep two copies.

I'll give the helper an overload that takes the tour label and holds the current body. The no-argument open() will call it with "Free tour", so existing callers keep their behaviour. ScoreTest then becomes a single call chained into tab and bridge. The later Sample.site("en", "Family tour") call that restarts the tour stays as it is. The test should still check that the Family tour's answers are read back at the next start, now with tabs installed.